When a user adds a recurring sprint and the connection drops just before the confirm screen opens, the sprints are lost. The confirm screen shows no list while offline, which is expected. But if the connection returns and the user taps the tick, nothing reaches the server. The user has no way to tell that the save failed. Once the connection is back, the tick on a confirm screen that opened offline should send and store the pending sprints, the same as it does when the screen opened online.

In ConfirmKeyPointsFragment's view setup, keyPoints is read from the arguments under "key_point_recurrence_model" only inside the NetworkReceiver.getInstance().isOnline() branch. If the screen opens offline, the field is never assigned, so the list is not shown. The tick handler probably works from that same field, so it has nothing to send after the connection returns. The real fault is that reading the data depends on the network state at view creation, when only displaying it should.

The simplest fix is to read the arguments unconditionally before the online check and keep initializeData(keyPoints) online-only. That way the offline screen still shows nothing, but the data is already there for the tick. I could instead re-read the arguments inside the tick handler or on a connectivity callback. That would add a second read path, and the field would stay null for any other code that uses it, so I prefer to fix the single assignment. I should still check the tick handler for its own online guard, and for any null handling that would behave differently now that the field is set. Whether the list should refresh itself when the connection comes back is a separate question that I am leaving alone.

The test in SprintJobsTest needs to follow the real path. It opens a project, opens the add form, and sets daily recurrence until one day past the end of the month. It nulls the active network before the confirm screen appears and restores it afterwards. It dismisses any offline dialog, taps the tick, and waits for the key points list with two keypoints stored on the server.